In UserListActivity, the boolean parameter on fetchUserList and searchUsers is named isOffline, but it actually decides whether the please-wait progress dialog is shown during an online request. Rename it so its meaning is clear to anyone reading the code or writing a call.

Both fetchUserList and searchUsers first check Holders.networkClient.isConnected. The boolean only matters inside that connected branch, where it gates setting the please_wait message and calling showProgress(). So the name isOffline says the opposite of when it is used: it is read only when the device is online, and all it does is switch the loader on. Callers passing true probably mean "show the spinner", which is why the name confuses people. I'll rename it isShowLoader in both signatures and at its two uses. This is a pure rename with no behaviour change, so call sites and positional arguments stay valid.

I considered flipping the value or splitting the methods. Either would change behaviour or widen the change for no gain. Sibling activities are getting the same kind of naming cleanup, such as checkedId and operatorCode. There is no logic to test here. It's still worth checking that callers passing true still get the dialog and callers passing false still don't.